The mine tab's fragment cannot be reached through ARouter today, because it has no registered route path. The other screens and tabs are getting routes so that modules can open each other by path without direct class references. The mine tab should be reachable the same way.

MineFragment extends BaseFragment and already imports ButterKnife and the mine request API. Nothing registers it with ARouter, so nothing can look it up by path. The surrounding work gives routes to MainActivity (/main/main), CircleFragment (/circle/circle), ClassicFragmnet (/home/classic) and several home and circle activities. MainActivity hosts the four bottom tabs and already imports the ARouter launcher. It probably wants to obtain each tab fragment by path instead of referencing the class. The mine tab is the one left out.

I'll annotate the class with @Route using the path "/mine/mine". That follows the /group/name pattern of the others, with "mine" as the group. Building the fragment by hand from another module is the alternative, but it would couple modules again. One point to check is that the mine module's build config has the ARouter annotation processor and a module name argument, or the route table won't be generated. A test should check that ARouter.build("/mine/mine").navigation() returns a MineFragment instance.